The remote invocations in games.connect still refer to the base client through an unclear type name, c.c.b.b.e.n.b_2, and call its unclear method w() to get the bound service. Callers should use the readable BaseGmsClient type and getService() instead, so the sign-in path is easier to follow and maintain.

In SignInRequestListener.invoke, the client argument is cast to ConnectServiceClient but stored in a variable of the unclear type c.c.b.b.e.n.b_2. The proxy is then fetched with client.w(). Both names hide the intent. The class is really the common GMS base client, and w() is what returns the bound service interface. Other call sites, such as AllLeaderboardsIntentInvocation and StatusCallbackAdapter, are moving to BaseGmsClient at the same time, with SignOutCallbacks as the callback type. So this file should import com.google.android.gms.common.internal.BaseGmsClient, declare the variable with that type, and call getService().

The cast to ConnectServiceClient and the ConnectServiceProxy cast of the returned service stay as they are. The parcel building and the callback order also stay the same, and the comment requires the binder to be written before the request data. This is a rename only. It works only if ConnectServiceClient really extends the renamed base class and getService() is the same method that w() was. I still need to check that in the base class. A test should confirm that sign-in still reaches the connect service proxy and completes the TaskSource through GameRunTokenCallbacks.